The card designer's keyboard handling compares against bare numbers: 41 cancels a row drag or closes the description field, 22 with modifier mask 0xc0 saves, and mask 3 turns a save into a copy. Nobody reading the code can tell which keys these are, and the same numbers recur across the mod's other screens. The key handling should name Escape, S, Ctrl and Shift outright without changing what any key does.

In keyPressed, CardDesignerScreen checks key == 41 in two places, once to cancel rowDrag and once to close descriptionField. It treats (mods & 0xc0) != 0 with key == 22 as the save shortcut, and it uses (mods & 3) != 0 both to let a read-only card through and to pass the copy flag to save. The comment says "Ctrl+S saves; with Shift it saves a copy", so the values are clearly SDL scancodes and SDL key-modifier bits. I'll swap them for the LWJGL SDL constants: SDL_SCANCODE_ESCAPE and SDL_SCANCODE_S from SDLScancode, SDL_KMOD_CTRL and SDL_KMOD_SHIFT from SDLKeycode, plus the two imports. Declaring local constants in the class would also work, but the same literals appear in MinigameEditorScreen, MobRulebook, the reward and prize list panels and CardPackOpeningScreen. Using the library's names everywhere avoids copying one private table into each file.

Behaviour has to stay identical. I'm assuming SDL_KMOD_CTRL covers both Ctrl bits (0xc0) and SDL_KMOD_SHIFT both Shift bits (3), and I should confirm those values against the LWJGL version in use. The Ctrl check keeps its position ahead of the busy/writable gate, so Ctrl+S is still consumed when saving is blocked. A test should check that Escape, Ctrl+S and Ctrl+Shift+S behave as they did before, including Ctrl+Shift+S on a read-only card.